The TV main screen test checks that the tabs come from the nav menu and that a deep link held back until launch selects the right tab. It stops there. Nothing checks what happens when a viewer picks a show card on the Shows tab. That card should open the show's series page. If it doesn't, viewers land on the right tab but can't go any further. Extend the existing TV tabs test so it also checks that choosing a show on the Shows tab navigates to that show's page.

Right now the test launches OttMainActivity with an obtavex://shows intent and idles the main looper. It then finds the OttMainFragment as the host's primary navigation fragment. It asserts the tab titles are "Home" and "Shows" and that the view pager is on index 1. Nothing goes past tab selection, so the path from a show card to its page has no coverage on TV.

I'll add to this same test rather than write a new one, because the setup is already there: the activity, the host, the main fragment and the Shows tab. For a realistic item I'll parse a small content-list JSON with Gson into org.zenvarix.model.List. It holds one "show" item whose target is a page with value "show-1". I'll run it through toItemContainer and take the single item. That way the item is built the same way real API data would be, not put together by hand. Next I find the PageFragment among the main fragment's child fragments whose "pageId" argument is "shows". I call onItemAction with ActionType.STANDARD and then idle the looper.

The test should pin down two things. First, the host's navController's current destination is R.id.navigation_page. Second, the back stack entry's "pageId" argument is "show-1". The id check alone would pass even if the wrong page opened. Using single() on the page fragments also fails loudly if the Shows page isn't attached or appears more than once. Probably that depends on the view pager keeping the adjacent page alive, and I need to confirm that. The test name changes to cover all three behaviours.